Some texts the app shows users are still in English: the update dialog's release note, "unknown path" upload errors, the "no such bucket" storage error, and words on the sign-in pages. The app's users read Chinese, so these texts should appear in Chinese.

The test for the manual update check in the avatar plugin calls "checkUpdate" with isManual set to true. It polls up to 20 times, running the driver 500 ms each time, until the answer has replied and the screen shows "A newer build". It then asserts that the value is 3 and that the text is visible. That English string is probably the release note the stub update server returns, and the update dialog shows it unchanged. Once the stub's note becomes Chinese, "修复了一些问题", this test has to look for that text in both the loop condition and the final assertion, or it will time out and fail.

The same string is checked in the app update flow tests, so those change too. The "unknown path" and "no such bucket" checks in the upload tests move to "未知路径" and "存储空间不存在". A new sign-in test is wanted that keeps the server's Chinese wrong-password message and checks that no visible text on the pad sign-in and picture-check pages contains two or more Latin letters in a row. The stub server and the error-mapping code probably also need a look, so the messages really arrive in Chinese.